In the trip check's odometer photo picker, the thumbnails come out broken or blank. Each thumbnail is loaded from whatever the check's preview map holds for that photo, but that map holds each preview's state, not an image address. Unpicked thumbnails also get a zero-width border applied. Thumbnails should load the check's own photo once its preview is ready, show nothing before then, and be outlined only while the photo is picked.

Right now `tripCheckPhotos` builds `preview` from `info.previews[photo.uuid]` and falls back to the server's `/photos/{uuid}/preview` address only when the entry is missing. Since `info.previews` holds a state string per photo and not a URL, any photo with an entry hands that state string to `AsyncImage` as its model, so the thumbnail can't load. I'll turn the map into a gate instead. When the state equals "ready", the model becomes the trip-check photo endpoint `$base/api/reservations/$tripId/trip-check/photo/{uuid}`. In every other state the model is null, so `AsyncImage` draws nothing. It won't try an address that isn't served yet or a stale preview route. The other option is to keep the old preview route as the fallback, but that mixes two sources, and the old route probably isn't where trip-check previews live. I'm assuming "ready" is the exact state word, which still needs a check against whatever fills `previews`. Once the state changes, recomposition reloads the image. The full-size tap target still points to `/photos/{uuid}/full`, so I'm leaving it alone.

Separately, the border modifier always runs, even at 0.dp width for unpicked photos. I'll add the border through `then` only when `isPicked`, so unpicked thumbnails get no border modifier at all. The doc comment also needs to say what the map means now. A test should pin that a "ready" entry produces the trip-check photo URL. It should also pin that a missing or non-ready entry produces a null model, and that only the picked photo gets the outline.